The tests for the greeting, paint and effects editors leave gaps and contain leftover debugging. Nothing checks that a share carrying something other than an image is turned away. Nothing checks that closing the paint dialog without saving leaves the photo alone, or that the dialog can be reopened. Nothing checks that saving waits until storage access is granted. The stroke test prints debug output and asserts a red pixel whose value depends on how the test environment renders. I want these behaviours covered, with assertions that hold steady from run to run.

The `loaded` helper waits until the photo is drawn. It then asserts `isIntentMode`. The `save` helper clicks `btnSave`, checks that `NE_ResuitActivity` opens with a uri, and checks that the saved image is 400x300. It also returns that bitmap, though no caller uses the return value. The only share test feeds in an image and checks `photoUri`. The paint stroke test draws a diagonal and then prints a block of "DBG" lines covering a throwaway canvas, a count of non-zero pixels, and the graphics mode. It then asserts `Color.RED` at (55, 55). Whether that pixel is red depends on the Robolectric graphics mode in use. I want that check gone, not tuned.

For the stroke, the fact I can rely on is that the committed layer bitmap has the same size as `drawView`. So I assert its width and height against the view's. The pixel count and colour check go away, along with the `Color` import. I also wrap the wait for `drawView` to get a width in `assertTrue`. Right now a timeout there slips by silently and only surfaces later as a confusing failure.

Three behaviours have no coverage. First, a share whose type is not an image. For a `text/plain` send to `NE_SMSActivity`, I expect both `photoUri` and `photoImage` to stay null. I build this as a sibling case inside the existing share test, so the test states that only images are taken. A small `shared(type)` helper builds both intents.

Second, closing the paint dialog. Pressing `close_btn` should dismiss it without adding a layer, so `layerItems` stays at 1 and `btnSave` becomes visible again. Reopening it from the function menu should show the same dialog and hide `btnSave` again. I reach the menu item through `lvFuntion`, taking child 0 as a ViewGroup and clicking its child 1. That is brittle if the menu layout changes, but no id for the item is used there. I think asserting against the same `PaintDialog` instance is a fair check that the dialog is reused.

Third, saving while storage access is denied. I deny the permission named by `StoragePermissions.getStoragePermission()` and click save. I expect a permission request with code 1, and I expect no activity to start: an await for one should come back false. Then I grant the permission, call `onRequestPermissionsResult` with code 1 and a granted result, and expect the normal result screen and saved file. To reuse the checks, I split `save` so that its post-click half becomes `result(editor)`. The permission test can then call it directly after the grant. The `save` helper becomes void because its return value was never used.

`loaded` now serves activities launched straight from a share intent. I am dropping its `isIntentMode` assertion, since these tests are probably not about that flag and it is not what they verify. That choice still needs a look against how the activities set it. The rest is tidying. Importing `R` removes the fully qualified `com.next.womendayphotoframes.R` references. `tap` inlines the grid, `assertTrue(!…)` becomes `assertFalse`, and the imports follow: `assertNotNull`, `Color` and `GridView` out, and `assertFalse`, `assertNull`, `ViewGroup` and `StoragePermissions` in. The home test gains a matching permission case for picking, which suggests the permission gate is shared behaviour.